The test suite's connected-session harness is scattered. TypingKeysTest borrows DpadMediaTest's nested Session class, TouchpadTest keeps a near-duplicate of it, and TypingKeysTest carries its own helpers for setting the default keyboard and installing a speech recogniser. It also has a teardown that null-checks the session and resets the activity's static key state by hand. One test class should not depend on another's internals, and each new test class should not have to copy this setup. I want one shared harness for launching and connecting the app as a user does, with one teardown that every test class relies on.

Today TypingKeysTest holds a nullable `DpadMediaTest.Session` field, and each test that connects assigns it with `new DpadMediaTest.Session("win password ok 160")` or the two-argument form for 127.0.0.1. That constructor does the whole user flow: it starts the fake server, readies the service, launches the activity, walks the menu and server list, and waits for the connection. The `tearDown` closes the session only if it is non-null. It then sets `DroidMoteClientActivity.firstLaunch` back to true and `lastKeys` to null, because the key handlers keep that state process-wide. One test, `keysWhileDisconnectedOpenSettingsAndMenu`, never connects and sets the field to null by hand so teardown skips it.

The trouble is coupling and duplication. DpadMediaTest's nested class is what TypingKeysTest actually runs on, and TouchpadTest has its own Session with slightly different setup. As far as I can tell, that includes putting a default input method into Settings. TypingKeysTest keeps private `keyboard(...)` and `recogniserInstalled()` helpers that other classes could use just as well, and it writes a boolean pref through PreferenceManager directly. Each class resets static state in its own way, or not at all. That is how a test in one class ends up leaking `lastKeys` or `firstLaunch` into the next.

I'm moving the harness into `Host`, which is already the place for "what a device does around the app." `Host.Session` gets created empty as a final field, and `connected(reply)` / `connected(address, reply)` perform the same connect-as-a-user steps the old constructors did. `expect`, `tab`, `activity` and `controller` keep their meaning, so test bodies barely change. `close()` must be safe on a session that never connected, since `keysWhileDisconnectedOpenSettingsAndMenu` just launches the activity. It should also own resetting the activity's static key state, so the per-class teardown shrinks to `session.close()`. I considered keeping a constructor that connects immediately. A field that is always present removes the null checks and lets a test configure the keyboard or prefs before connecting, which several tests here need.

The small helpers move too. `Host.keyboard(ime)` writes `Settings.Secure.DEFAULT_INPUT_METHOD`, and `Host.recogniserInstalled()` registers a ResolveInfo for `ACTION_RECOGNIZE_SPEECH`. A boolean overload of `Host.prefs` sits beside the existing string one for `extrabutt`. That leaves TypingKeysTest without the ActivityInfo, ResolveInfo and PreferenceManager imports. It still imports Settings, so that import needs a look. DpadMediaTest loses its nested class, and TouchpadTest loses its own copy. Any behaviour that only TouchpadTest's version had, such as setting a default input method before launch, has to live in the shared `connected` so those tests keep passing.

Edge cases to watch: ordering. `Host.keyboard` and `Host.prefs` must still run before `connected`, because the hidden field's watcher and the pointer-mode pref are read during launch. The voice dialog test destroys the activity through `session.controller` mid-test, so `close()` has to tolerate an already-destroyed controller. The local-server test passes `127.0.0.1` and relies on the same connect flow with a different address.

For tests, every existing test in this class should pass unchanged in substance. The expected server lines, such as `uke42`, `ke30`, `dke42` and the Linux modifier sequence, pin down that the shared `connected` performs the same handshake (`passwg:password`) and reaches the same state. I'll also check that running the classes together in one JVM behaves the same as running each alone, since the static reset now lives in one place.